The emulator check does not produce a meaningful vote. Each device property is compared against whatever some unrelated repository call returns, not against the matching list from remote config. Board and serial are checked where brand and device are wanted, and the comparison is case-sensitive. The error and result reports also call the repository by an outdated contract. I want each property (manufacturer, model, brand, hardware, product, fingerprint, device) matched case-insensitively against its own remote list. Reports should be sent through the repository's upload calls and remembered only when accepted, so the emulator verdict and its telemetry can be trusted.

Today the vote loop in EmulatorPolice takes a raw device field and calls `.any { … }` on the result of a repository call. Those calls have names like uploadReport, reset, blockEmulator, checkForEmulator, refresh, runPoliceControl and unblock. Under the old interface they return Result wrappers or nothing at all, never a list of strings. The two-way contains match therefore has no list to work on. Two of the pairings are also plainly wrong: board and serial are checked, while the remote config holds brand and device lists.

The repository contract is being reshaped into plain getters: getManufacturerList, getModelList, getBrandList, getHardwareList, getProductList, getFingerprintList and getDeviceList. Each returns a List<String>. The data side lowercases every entry with Locale.ENGLISH and falls back to an empty list when the config value is missing. With that in place, each check can pair a device field with its own list. The manufacturer field goes with the manufacturer list, and so on. Brand replaces board, and the device name replaces serial, so that every field has a list to match.

Since the lists arrive lowercased, the device side has to be lowercased too, or mixed-case values like a manufacturer name would never match. I could call lowercase at each of the seven checks. I would rather read lowercased properties from the device info model, such as lowerCaseManufacturerName and lowerCaseBrandName. That keeps the locale choice in one place next to the raw values and out of this class. I still need to confirm the model exposes these properties with the same fixed English locale the repository uses. An empty remote list simply gives no vote for that field. One thing worth a separate look is the two-way contains: an empty device field or an empty list entry matches anything.

The reporting paths also need to follow the new contract. Error reports go through uploadError(stacktrace, message, errorType.name). The result report goes through uploadReport, whose flag parameter is now named result, so the call passes result = isEmulator. Both return a plain Boolean that says whether the report was taken. That fits the existing `if (response)` gate, which stores the key only after acceptance so that a failed send is retried next time.

The md5 helper is used as a String extension here rather than a free function. The de-duplication keys must hash exactly as before. Otherwise users whose keys are already stored would send their reports again, so I want to check that the extension computes the same digest. The key shapes themselves are built the same way as before: the username plus error type id hash joined with the stack trace hash, and the "-$isEmulator-$vote" hash with the "unknown" prefix for a blank username.

A test should use a fake repository with known lists and device info values in mixed case. It should check that each field raises the vote only when its own list matches, in either direction of containment. It should check that brand and device are the fields consulted, and that empty lists add nothing. For reporting, it should check that the key is stored only when the upload returns true, and that a second identical error or vote result is skipped once its key exists.